The view model behind the help screen's service-reminder list no longer lines up with the types the project actually defines. Its stream type comes from an unclear `m` import instead of RxJava's `Observable`. Its row model, list-item wrapper and layout argument names also don't match the real feedback row model and clickable-item helper, so the file probably won't build. I want it brought in line with the real types so the screen compiles again. The list should behave as it does now: an optional estimated-odometer row first, then one row per non-tire dashboard event, each opening its detail when tapped.

Today `HelpSvcRemindersViewModel.getDashboardEventsList` maps each emission of `rxDbHelper.getDashboardEventsExcludingTires(vehicle.id(), true)` into an `ArrayList` of clickable rows. If `showOdometer` is set, it first adds an estimated-odometer row whose click runs `odometerAction`. It then adds one row per dashboard event, and each of those clicks calls `navigator?.openDashboardEvent(vehicle, event)`. The default icon colour is resolved once per emission and shared by every row, and overdue events switch to the alert colour. The behaviour is fine. The trouble is the names it is written against: the return type uses `m` from an `io.reactivex.m` import, which is an unclear name and not the RxJava `Observable`. The rows are built from `ReminderUiModel` with a `layoutListItem` argument and wrapped in `ClickableListItem`. The row model the feedback package really has is `UiHelpDashboardEvent`, whose layout field is `viewType`, and the helper package's wrapper is `ActionableItem`. So the file probably fails to compile.

I am fixing this by pointing the existing code at the real types rather than adding aliases or shim classes for the old names. Shims would keep two names for one concept and hide the mismatch. The `m` import becomes `io.reactivex.Observable`, and the same swap probably applies wherever else that import appears, for example the places web API. `ReminderUiModel(..., layoutListItem = ...)` becomes `UiHelpDashboardEvent(..., viewType = ...)`. The four positional arguments already match the data class order: drawable id, title, subtitle colour, subtitle. `ClickableListItem(model) { ... }` becomes `ActionableItem(model) { ... }`. I'm also renaming the method to `getEventItems`, because it returns rows rather than dashboard events.

One knock-on effect: `UiHelpDashboardEvent` is declared `internal`, but it now appears in the return type of a public method on a public class. Kotlin rejects a public function that exposes an internal type, so the data class has to drop `internal`. Every caller of the old method name has to move to the new one and to the new element type. That most likely means the fragment that subscribes and the adapter that reads `viewType` and triggers the row action; those still need a look. I also need to confirm that `ActionableItem`'s constructor takes the model plus a trailing lambda, the same way the old wrapper did.

The edge cases stay as they are. With no events and `showOdometer` false the emission is an empty list, not an error. Clicks on event rows before `setNavigator` runs do nothing, because `navigator` starts null. The odometer row is always first when present. Tires stay excluded because the call to `getDashboardEventsExcludingTires` is untouched.

A test should feed a fake `RxDbHelper` a fixed event list and check several things. The odometer row should come first only when `showOdometer` is true. Every row's `viewType` should be `R.layout.list_item_help_svc_reminder`. Invoking the odometer row's action should call `odometerAction`. An event row's action should reach `openDashboardEvent` with the matching vehicle and event once a navigator is set, and do nothing before that. An empty emission with no odometer should give an empty list.